Several test classes each carry their own copy of the same small routines. Four classes clear the queue of activities the app asked to start with the same empty loop. Two classes hold the owl record button down while writing fake audio into the recorder's output file. Two classes read the drawable resource behind an ImageView's bitmap. The copies have drifted: one recording routine marks external storage as mounted and the other does not. These helpers should live once in the shared test base, so every test records, inspects images and resets started activities the same way.

Today `RegisterAndSendTest` and `SendScreenTest` each have a private `record()`. Both press the `btnRecord` owl with ACTION_DOWN, write bytes to the path the shadow of `Helper.mediaRecorder` reports, release with ACTION_UP and return the file. Only the first sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` beforehand. It writes its `AUDIO` constant, and the other writes four fixed bytes. `ReceiveJobsTest` has an `image(row, id)` helper, and `ContactJobsTest` inlines the same BitmapDrawable-to-`getCreatedFromResId` chain. Five places clear pending started activities with `while (...getNextStartedActivity() != null) { }`, some through the activity's shadow and some through the application's.

I'll move these into `HootTestBase` as protected static helpers. `record(Activity send, byte[] audio)` takes the screen and the bytes, so each caller keeps its own payload. It always sets the storage state to mounted, which matches the stricter copy. For `SendScreenTest` this adds a precondition it did not set before, which should be harmless since the real app probably wants mounted storage to record. That class still has `touchOwl` and `owlImage`, which other tests use, so only its `record` goes. `imageShown(View parent, int id)` keeps the `ReceiveJobsTest` form. `clearStartedActivities()` drains through the application's shadow, so it needs no activity argument. This assumes Robolectric's started-activity queue is shared between an activity's shadow and the application's. That is probably true, but I'll confirm the converted tests still pass where they used `shadowOf(send)` or `shadowOf(list)`.

I could have used a separate utility class. The base class already holds shared setup such as `startSendScreen`, `idle` and the message factories, so the helpers fit there. The base needs new imports for Activity, BitmapDrawable, Environment, MotionEvent, View, ImageView, File, Files and ShadowEnvironment. The callers lose the imports they no longer use, such as Environment, MotionEvent, Files, ShadowEnvironment, Helper, BitmapDrawable and ImageView.

No new behaviour needs testing. The existing tests are the check. The sending test's assertion that the uploaded object equals `AUDIO` must still hold. The play-toggle and menu tests in `SendScreenTest` must still find the recorded file. The `mail_open` and `play_dialog_22` image assertions must still pass through the shared helper.